In the doctor-finding screen, the field filter list loses track of which fields are ticked. When rows are scrolled away and back, or the list redraws, the ticks can vanish or show up on the wrong fields, while the filter still uses the real selection. The ticks should always match the fields actually selected, so users can trust what the filter shows.

Right now the only record of whether a row is ticked is the row's own CheckBox. The item click listener reads `mCbSel.isChecked()`, flips it, and then adds the item's id to `selectedFieldIds` or removes it. `convert` only sets the name text and never touches the checkbox. Because the adapter reuses row views, a recycled view keeps whatever check state it had before. That makes the visible ticks drift away from `selectedFieldIds`, and a click can then flip from a wrong starting state, so the set and the UI get out of step.

I want `selectedFieldIds` to be the single source of truth. `convert` sets `cb_sel` from whether the set contains the item's id. The click handler works out the new state from the set, not from the view, then updates both. Computing the id string once also removes the duplicated lookup. The paging reset after the change stays as it is. A test should tick a field, scroll it off screen and back, and check that the tick is still on that field and not on a recycled neighbour. It should also check that clicking a ticked row removes its id.